Two-finger pinch zoom on the touch view is unstable. While the fingers keep moving, the zoom snaps to the maximum or minimum limit far too quickly instead of following the spread of the fingers. Pinch zoom should feel proportional: the zoom level should match how far apart the fingers are compared with when the pinch began.

Right now, on ACTION_POINTER_DOWN I record startDistance, and on each ACTION_MOVE in touchMode 2, once the distance has changed by more than 10 from startDistance, I set scale = scale * distanceBetween(event) / startDistance. The ratio is measured against the distance at the start of the gesture, but it multiplies the scale from the previous frame. The factor therefore compounds on every move event. Holding a pinch at 1.2× the starting spread multiplies the scale by 1.2 again on each frame, so it quickly hits the clamp at 3f or 1f.

To fix this I capture the scale at the moment the pinch begins, in a new startScale field set alongside startDistance, and compute the scale as startScale times the current distance over startDistance. I could instead update startDistance every frame to make the ratio incremental. That approach would clash with the existing greater-than-10 threshold, which decides between zooming and panning against the original distance. The min and max clamps and the setScaleX call keep working as before.

A test should drive a pinch to a fixed spread, send several identical move events, and check that the scale stays constant and equals the clamped ratio.